Permission checks on the sale-management and publish entry points read the logged-in user through RentApp's getUser_2, which has an unclear name. The codebase should use one clearly named accessor for the current user everywhere, so callers consistently reach the same user object.

In this RentFragment, tapping the sale-management entry logs an event and then reads the package name through RentApp.getInstance().getUser_2(). If the name is non-empty and equals "租房体验型", the tap shows a no-permission toast. Otherwise it opens ManagerActivity. The same switch to getCurrentUser already appears in HouseFragment, the other RentFragment, HotRentFragment, SellBidActivity, CellExpertActivity, ComptitiveHouseHadedActivity, SellBidAdapter and House365JavascriptInterface. The need is naming, not behaviour. I am switching every call to getCurrentUser and keeping each comparison literal and each TextUtils.isEmpty guard exactly as it is.

Renaming only some callers would leave two names for the same user, so I will probably sweep the remaining files too and then drop or deprecate getUser_2. The "访客" checks call equals on a possibly null package name, as they did before, and I leave them alone. A test should confirm that the toast and the navigation decisions are unchanged for the "租房体验型" package, for an empty package name, and for any other package name.